The 分享赚 share sheet on goods detail screens has a close picture that should dismiss it, but the tests never check that it shows an image or that tapping it closes the sheet. On the fx more-screens path we also never check that the sheet shows that goods' own share copy. A broken close icon or wrong copy would go unnoticed.

In FxMoreScreensTest, the walk through the more screens taps 家用燃气报警器, waits for 匡远燃气服务店, and checks that "白色，1" is shown, then stops. Nothing opens the 分享赚 sheet from there. I want to tap 分享赚 and give the dialog time to appear with Screens.waitFor(500). Then I take ShadowDialog.getLatestDialog() and assert three things: the tuiguan_text view reads exactly "【家用燃气报警器】到手价199元，点击链接立即抢购", the close ImageView has a non-null drawable, and clicking "close" leaves sheet.isShowing() false. Checking the drawable catches a close icon that is present but blank, which a visibility check would miss.

The KN detail test gets the same close check, but there the close view is share_close rather than close. So each screen keeps its own id, and I look each one up explicitly. I hold the dialog reference from before the click because getLatestDialog would still return the same object afterwards, and isShowing is the thing I want pinned. This needs imports for Dialog, ImageView, assertFalse and assertNotNull.